In the update-flow tests, two tests repeat the same setup before driving a download to the install-permission settings screen: each one stamps this app's package info with the "0a0b" signature. This duplication clutters each test, and any new test that reaches the settings step can easily forget it. I want this setup done once, wherever the download-to-settings path is prepared, and stated where it is documented.

Right now `downloadedFileNotOfThisAppIsRefused` and `matchingArchiveOpensTheInstaller` each call `getInternalMutablePackageInfo` on the shadow package manager. They set this package's `signatures` to a single `Signature("0a0b")`, then call `downloadUntilSettings`. That helper only turns off `setCanRequestPackageInstalls` and clears leftover started activities before downloading. Both tests rely on the installed app carrying "0a0b": one checks that an archive with the same package but signature "0c0d" is refused, and the other declares a matching "0a0b" archive and expects the installer to open. Since the signature matters to every test that goes through the settings request, the natural home for it is the helper.

I'm moving the signature assignment to the top of `downloadUntilSettings`, ahead of the permission toggle, and updating its Javadoc so it says the app is signed with 0a0b. Then I'm deleting the two copies in the tests. The setup still happens before the download, as it did before, so neither test changes meaning. Other callers of the helper, if any, probably don't mind having a signature set, but I should check them. The tests themselves stay the same: a foreign package, a mismatched signature, or a null archive must be refused, and a matching archive must open the installer.